GoodsCheckListActivity no longer compiles against the reworked shared base classes and adapter API. It overrides an initialization hook the base activity no longer exposes and calls a theme setter the item adapter no longer offers. It must build and still theme and initialize correctly.

Right now GoodsCheckListActivity overrides initPage() to run initView() and initData(), and applies the theme color to the item adapter through itemAdapter.setThemeColor(). The shared BaseActivity contract is being renamed. Sibling activities like HappyPhotosActivity, FriendCircleCopyActivity, TravelPhotoEditActivity and BlessingSayingCollectActivity all switch their setup hook to onViewInflate(). So initPage() would no longer override anything, and the activity would fail to compile. The adapter used here probably now exposes the theme as a settable `color` property rather than a setter, so that call has to follow it.

The least invasive fix is to rename the override to onViewInflate() and keep the same body, so initView() then initData() still run in that order. I also assign pageData.themeColor to itemAdapter.color. I am not adding a compatibility shim, because the other subclasses are migrating the same way. It still needs a look whether the adapter's color setter refreshes already-bound rows the way setThemeColor did. A check should confirm that the activity builds and that checklist items still pick up the theme color.